The base view model no longer compiles. It still imports the resource and error types from their old packages and still expects a generic `Result<T>`, but the core results are now one non-generic type under `app.resource`. The success/error/loading mapping must compile against the consolidated types and behave as before, because every screen built on this base depends on it.

Today `mapCoreResultToViewResult` takes a `Result<T>`. On success it casts to `Success<T>` and wraps `data` in a SUCCESS `Resource`. On error it casts to `MessageError` and builds an ERROR `Resource` with a named `error =` argument. Anything else becomes LOADING. Its imports point at `f3` and `o3`. Now that `Result` and `Success` are non-generic in `app.resource`, the type parameter has nothing to bind to. I keep `Resource<T>` as the return type so the LiveData fields stay typed. I take a plain `Result` and cast `Success.data` to `T`. This is an unchecked cast. A caller that picks the wrong `T` only fails later, where the value is used, so the call sites need a check.

I pass the constructor arguments by position, with an explicit `null` for data in the error and loading cases. That probably suits the `app.resource.Resource` signature better than the old named `error =` form. The same move touches other files: the splash launchers call `execute` instead of `q`, and the WelteRio and user launchers cast `Success.data` to the concrete type. A test should pin down three cases. Success gives SUCCESS with the data. A `MessageError` gives ERROR with null data and the mapped error. Any other result gives LOADING with null data.